The mosaic on the main panel does not keep a stable row order. Right after a hierarchy is opened it is drawn in the top level's order, but a repaint, for instance after resizing the window, can draw it differently, and clicking a level does not reliably redraw it in that level's order. The level buttons also vanish whenever the rest of the image fails to draw. For a hierarchy with only one level, clicking that level leaves a stale cluster count instead of its two clusters. The mosaic should follow the shown level consistently, and single-level hierarchies should work.

Right now Visualization_2 sets recLevel when data arrives, and that non-null array is the guard for drawLevels, drawCenterCluster and selectLevel. numLevelSelect is not set at that point, so until the user clicks a level it holds whatever default it has. MainWindow draws the initial mosaic in the top level's order. When the panel repaints, it calls setDataToDroawAll and dataToDraw from numLevelSelect, which probably no longer matches that top level. So the picture changes on a resize even though the user chose nothing.

The fix at load time is to set numLevelSelect to levels as soon as recLevel is created. That states the real situation: the top level is the one being shown. Rebuilding the mosaic eagerly in setData would be the other option, but MainWindow already draws it in that order. All the panel needs is to agree with that.

The paint routine wraps setDataToDroawAll, drawLeyenda, drawLevels and dataToDraw in a single try block with an empty catch. Anything thrown before drawLevels, such as a missing rowsCluster or legend, drops the level buttons along with the rest. The buttons depend only on recLevel, so I am moving drawLevels after the try block. The comment there also has to change: the throwing case is "before data is set," not "before the first level selection," because data now always comes with a selected level.

In the click handler, numClusters is assigned only when levels != 1. A single-level hierarchy therefore keeps whatever count it had before, which is wrong. The formula levels + 1 - i already gives 2 for one level at i = 0, which is the right answer, so I am dropping the condition. A click that misses every level button currently still falls through and resets currentRec, the mosaic and the scatter plot. I want to return early when the point is not inside selectRect, so a stray click changes nothing. I should confirm that selectRect holds the last button checked and cannot be null at that point.

After a real level click, setDataToDraw rebuilds rowsCluster, but the mosaic image in g2DBuff is not redrawn from it until some later repaint. Calling setDataToDroawAll and dataToDraw right after setDataToDraw, and before setDrawClusters and the scatter plot, makes the mosaic take the clicked level's order at once. The ordering comment should also mention the mosaic as a reader of rowsCluster.

The tests should use a small hand-written hierarchy: four rows whose first columns differ, so each mosaic row has its own colour. The test samples one pixel per row in the first column of bi. With two levels, level 2 ordering 1 3 2 4 and level 1 ordering 1 2 4 3, it should check three things: the four initial colours are distinct, they are unchanged after resizing the window and flushing the event thread, and after a click on level 1 they reorder to positions 0, 2, 3, 1. A second test loads a single-level hierarchy, clicks into it, and checks that recClusters has length 2 and labelClus is "Cluster 2". Both write their files to a temporary folder and open them through the menu, asserting that no error comes back.